A map output key whose grouping or sort comparator class name is exactly 256 characters long (or any multiple of 256) loses that comparator when the key is read back. The reducer then groups or sorts with the wrong order. A key should carry its comparators intact whatever the length of the class name.

When `BlobKey` writes a key, it marks each comparator with a single byte taken from the comparator's class name length via `writeByte`. Only the low byte of that length survives. On reading, that byte means only "a comparator follows" when it is nonzero and "none" when it is zero. So a name of 256 characters writes 0, the reader concludes there is no comparator, and the comparator entry that follows is left unread. Everything after that point is then misaligned. The length itself is never used, so the simplest correct fix is to always write 1 as the presence marker for both the sort and group comparators. This keeps the format and the reader unchanged, and I correct the read-side comment, which currently describes the bug.

A test should serialize keys carrying a comparator whose class name has exactly 256 characters. It should check the name length, then run `HadoopGroupingComparator` over two such keys and confirm the reverse order holds, with 2 ordering before 1. Separately, `JobBuilder` should unset the grouping and sort comparator settings when a job has none, so that a later job in the same local-runner process does not inherit them.